After real-name verification succeeds, the user's new level, name and ID number are updated only in memory. After an app restart the stored login user info is still the old one, so the verified status is lost. The verified profile should be saved along with the stored login data.

On success, the callback sets `MyApp.userInfo` to `lv = 2` and copies the trimmed `idcard2` and `name` from the form inputs. It then assigns `Gson().toJson(MyApp.userInfo)` to `userInfo`. Inside this activity that name has no persisted target, so the JSON never reaches storage. The next launch probably reloads the pre-verification profile. I'll declare a local `var userInfo: String by DataCache(this@ActuallyAuthActivity, "SHARE_LOGIN_USERINFO", "")` just before the assignment, so the existing line writes through the delegate.

A local delegate keeps the fix inside the success branch without adding a class-level property. I still need to check that "SHARE_LOGIN_USERINFO" is the same key the startup and login code read; otherwise the write lands somewhere nobody looks. I also need to check how a null `MyApp.userInfo` would serialize and be read back. A test should verify that after a successful response, the value stored under that key deserializes to `lv` 2 with the trimmed name and `idcard2`.